The order use cases no longer build. The detailed-order flow and the order-handling flow pass names that the models and repositories don't declare, and the payments API disagrees with itself about nullable dates and results. Order details, prices and payment sums need to compile and load again.

In GetDetailedOrderUseCase, the order is copied with `percentage = donePercent`, and each exchanged row is copied with `displaySum = sum`. The Order and row models apparently call these fields `completionPercentage` and `displaySumma`, so both named-argument copies fail to compile. The cause is only a naming mismatch, so I'll use the declared names. Renaming the model fields back would ripple into every other user of them. The values themselves stay as they are: `donePercent`, the null-tolerant `clientName` lookup, and the sum and price from `exchangePrice`.

The same drift shows up elsewhere. HandleOrderUseCase passes argument names that `exchangePrice` and the payments repository don't use. The repository interface and the gateway take a non-null `Date` while the implementation takes `Date?`. The implementation returns `Flow<Double>` where the interface says `Double?`. I'll align all of these on a nullable `createdAt` and nullable sums. A unit test should pin that the detailed order carries the completion percentage and that each row carries the exchanged sum and price.